In ItemMenuClickListener, the field and constructor parameter holding the CaseItemAdapter are named `menu`, so the code reads as if it held a menu. Naming should match what is stored, in line with the other item click listeners that are being tidied the same way.

ItemMenuClickListener keeps a CaseItemAdapter in a public final field named `menu`. In onClick it copies that field into a local of the same name and calls onItemClick on the adapter's onItemClick with the clicked view and caseItem. The name is misleading, because the object is an adapter. The sibling listeners (ItemClickHandler, ItemActionClickListener, ItemClickListener5) are getting the same treatment, with their adapter references called `adapter` or `owner`. So I rename the field, the constructor parameter and the onClick local to `adapter`.

Behaviour stays exactly the same. onItemClick is still read at click time, the int constructor argument is still accepted and discarded, and the view passed to onClick is still the one forwarded. The field is public, so any code that reads `.menu` from outside this class probably needs updating too, and I still need to search for that. Construction sites pass arguments by position, so they are unaffected. No new test is needed beyond the existing click behaviour still compiling and passing.